The user-screen Robolectric tests extend their own base class, while the API service link test wires up the backend server and session by hand. These are two parallel ways to set up the same fixtures. One shared test base should cover both, so every test signs in, starts the service and waits the same way.

Today VerifyFeedbackAboutTest and its siblings extend UserScreensTestBase and call startApiService(). ApiServiceLinkTest instead starts a BackendServer in @BeforeClass, stops services in @After and the server in @AfterClass. It also calls StandinSession's static helpers for signIn, startService, waitUntil and latestToast. So the backend setup and teardown exist twice, with slightly different names. I want one base in the support package, AppTestBase. It owns the backend, signIn, newUser, startService, start, waitUntil, toastShown and latestToast, and it handles lifecycle cleanup.

For this file the work is only the superclass swap, the import and renaming startApiService to startService. The other user-screen tests get the same edit. UserHostPageTest should use start() rather than Robolectric.buildActivity, so activities come from a single helper. ApiServiceLinkTest drops its static server field in favour of backend. UserScreensTestBase probably goes away once nothing extends it, which still needs a check. The existing tests then show that the new base keeps the old behaviour: sign-in, the service starting, the toast checks and the 1008 logout.